When a date in the same month falls on the day after today, the helper cannot recognize it. It checks for two days earlier instead, so tomorrow's dates are not labeled as one day later. The day-offset result should correctly return the code for "tomorrow" when appropriate.

In `TimeTextHelper`, when `dateInFuture` shares year and month with `now`, the code compares `DAY_OF_MONTH` values. It returns 0 for the same day and 1 for one day earlier. It returns 2 when the day equals now's day minus 2, and -1 otherwise. For a variable called `dateInFuture`, the third case makes little sense. The code meant to be checked is probably "tomorrow," which is now's day plus 1. I will change that comparison to `now[Calendar.DAY_OF_MONTH] + 1` and update the comment to match, with the example that if now is the 10th, the 11th gives 2.

The same-month guard stays in place. A tomorrow that crosses into the next month or year still falls through to the code after this block, which I should look at separately. Callers probably map 2 to some label, and I need to check that this label means "tomorrow," not "two days ago." Tests should pin down the 10th and 11th giving 2, the 8th no longer giving 2, and the 9th still giving 1.